Ada's profile has no working Albums tab today, or at least nothing checks that it lists her albums. Opening her profile and tapping "Albums" should show her albums, such as "Seaside", next to "Faves", drawn from a page of the service's album list.

The album job test already opens an album and checks its header. It does not cover the profile's albums tab, which is part of Job 25 alongside the about tab and the storage overlay. I want one end-to-end check. Start MainActivity, tap fragment_navigation_profile, and wait until "Ada Byron" appears. Then tap the "Albums" text with JobScreens.clickText and wait until "Seaside" shows. Finally assert that "Faves" is on screen too, so the tab puts her album beside her faves. Matching shown text keeps the test independent of how the tab's list is built.

The list comes asynchronously from the service, so I rely on MainScreen.waitFor rather than asserting right away. The profile code probably has to fetch the first page of the user's albums and bind it into the tab. That code still needs a look to confirm it fetches just one page and handles the seed's albums. The test should pin down that both the album title and the faves entry appear.